Tapping an expert's avatar or list row in the special-material search results should open that user's personal homepage in the newer information personal page, the same one other expert and news lists are moving to. Users should see one consistent profile screen everywhere.

Right now this search-result fragment sends both the list item click and the iv_expert_icon tap through NavigateToDetailUtil.toUserHomePage with the user id and a type of 3. Several other screens, such as the celebrity rankings, my-subscribe list and the info news adapters, are being switched to open InformationPersonalActivityNew directly. If this fragment keeps the old helper, users get a different profile screen depending on where they tap. So I will call InformationPersonalActivityNew.start with the same context, the stringified userId and the same 3 that the expert lists pass, and add the import.

I could change toUserHomePage itself to route there instead. But the call sites are being migrated one by one, and NavigateToDetailUtil stays in use here for toLogin, so I prefer explicit calls. The existing null guard on the item click stays in place. A test should check that both the row tap and the avatar tap start the new activity with the expected user id and type 3.